When the app reads a valid user id from the stored account, it hands the id back but does not record it as the current user, so later lookups may see no user. Startup also queues a hardcoded fake device-update entry for a placeholder kid id, which should not happen.

Right now the user-id getter looks up the default account and reads its "user_id" user data. If that value is non-empty, it only returns it. Nothing calls setCurrentUserID, so any code that reads the current user id probably finds it unset unless the login flow happened to set it earlier. The fix is to call setCurrentUserID(userId) just before returning the non-empty id. The null or empty case stays as it is and still starts LoginActivity. I keep the fix inside this getter and not in the login screen, because the account path is what runs on every cold start.

Separately, the startup code that starts KidWatchSyncService also builds an UpdateDeviceBean with kid_id "10000000000000000000" and update_status "50" and passes it to insertNeedUpdateDataList. That looks like leftover test code, and it pushes a bogus pending update on every launch, so I'm deleting it. A test should check that after the getter returns a valid id, the current user id matches it. It should also check that a fresh start leaves the need-update list without that placeholder entry.